Several card game boards cast each element to Card just before adding it to another collection or looking up its index. Those calls accept any object, so the casts do nothing useful and only add clutter and warnings. Remove them without changing game behaviour.

In this board, the grouping code copies cards from outCardGroup into cardGroup, and the sorting helper copies playingCards into saveOutCards. Each copy first casts the element to Card and then hands it to add. saveOutCards is a raw Vector, and add takes an Object, so the cast has no effect on which overload runs or what gets stored. Its only effect is a runtime check. The other boards use the same pattern: CardPlayBoard, RalraVikBoard, and XamBoard with addElement and indexOf. I want to fix them all together so the style stays consistent.

I could instead make these collections generic, for example Vector<Card>. That would touch declarations and many call sites, so I'm keeping this to dropping the pointless casts. I will leave casts that are actually needed, such as passing an element to a2Rank or assigning it to a Card local.

One edge case: without the cast, a non-Card element would no longer fail at the copy. It would fail later, where the element is first used as a Card. This probably never happens. Tests should confirm that grouping and sorting still produce the same card order.